Across the fragments, view visibility is set with bare integers such as 8, 4 and 0. A reader has to remember which of GONE, INVISIBLE and VISIBLE each number means, and a wrong digit is easy to miss in review. Every such call should use the named Android View visibility constants, and behaviour must stay exactly the same.

In GameCategoryInfoFragment, the result handler hides categoryLayout, gameTagLayout and appTagLayout with setVisibility(8) when their lists are empty. That is View.GONE, so each section drops out of the layout. Other fragments use the same pattern. GameSortListFragment and GameCategoryPagerFragment switch between 8 and 0. The two AppClearFragment classes and GameDiscoverHeaderFragment also use 4 for the recycler views and for the leftover header buttons, which must keep their space. The numbers are correct, but nothing at the call site says what they mean. Some places already need comments like "0 is View.VISIBLE" to explain them.

I am swapping each literal for its constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I am not adding local helpers, because the framework constants are the standard way to write this. The values are identical, so runtime behaviour does not change. I must map 4 to INVISIBLE and never to GONE, or the button row would lose its spacing. Any file that does not already import android.view.View needs the import; GameCategoryPagerFragment does, and this file still needs a check. No new test is needed beyond confirming that the build compiles.